The card list adapter keeps its callback target in a field named `listener2`. The name says nothing about what the field holds, and the "2" hints at a first listener that does not exist. That makes the view holder's click handlers harder to read and invites confusion when someone adds callbacks later. The field should have a descriptive name that matches its `CardActionListener` type. Behaviour must stay exactly the same, including the public `setListener` method that callers use.

The adapter holds one private `CardActionListener` in a field called `listener2`. `setListener` assigns it. The view holder methods `onIconCheckClick`, `onPlayClick`, the item click handler and `onTextLongClick` each null-check it and then forward `getAdapterPosition()` to the matching callback. No other listener field sits beside it, so the "2" suffix is unexplained and misleading. I'm renaming it to `actionListener`, which mirrors the interface name and reads clearly at every call site.

This is a private-field rename only. I'm keeping `setListener`'s name and signature because outside code probably calls it, and renaming it would spread the change into other files for little gain. The null checks stay where they are. The selection-mode branch, where a tap with a non-empty `selectedItems` goes through `onTextLongClick(null)`, and the haptic feedback when `v` is non-null also stay as they are. The view holder is an inner class that reads the outer field directly, so every reference inside it has to be updated together, or compilation fails. The mixed tab and space indentation in `onPlayClick` is untouched apart from the identifier.

Since the field is private, nothing outside the class can depend on its name. A successful build plus a search confirming no leftover `listener2` references is enough. Any existing tests around click dispatch should still pass: check, play, item click and long click each reach the listener with the adapter position, and nothing happens when no listener is set.